The writeTo methods in the Jce struct classes copy each optional field into a local variable before null-checking and writing it. That adds noise across many generated-style serializers. The wanted result is to read the fields directly, keeping the wire output exactly the same.

In GetModuleInfoRsp.writeTo, each optional field is copied into a local before it is checked and written: stRights at tag 2, sHqRights at tag 3 and sRD at tag 4. If the local is non-null it is passed to jceBuffer.write. The same pattern repeats in other struct classes such as IconInfoRsp, GetUserRiskReq and PartnerRelaCompRsp. Some of those use names like str or partnerRelaCompArr that tell the reader nothing. I want to test this.field directly and write this.field. That keeps the same tags and the same skip-if-null behavior.

A local copy would only matter if another thread changed the field between the check and the write. I don't think these structs are meant to be written while being mutated, but I'd still want a quick look at that. Required fields such as sMsg at tag 1 and the always-written sUniqueClient at tag 5 stay as they are. A test should serialize instances with each optional field null and then non-null, and confirm the bytes match the current output.